When "process-exception" or "dispatchEvent" on the Configure screen is called through the checked procedure path (applyN), valid calls are refused with a wrong-type error. A real exception should reach the handler and show its message as a toast. A properly formed event should dispatch. Only truly bad arguments, such as a non-array argument list, should be rejected.

In Configure$frame, the match step for selector 12 accepts value1 only if it is a Configure. But processException receives an exception, so any real Throwable fails the match. Selector 13 has the same kind of fault. Its checks expect Configure, then Component, then String in slot 4, while apply4 casts the arguments to component, component name, event name and argument array. Every checked dispatch is therefore off by one slot. I am correcting the instanceof tests so they follow apply4's casts and processException's parameter: Throwable for selector 12, then Component, String and Object[] for selector 13. I am not touching apply1 or apply4 themselves. The failure codes such as -786431 and -786428 stay the same, so the argument position in the error message stays correct. I also have not changed the slot-3 check, which should already be String.

The test should fetch both procedures and call them with applyN. An IllegalStateException passed to process-exception should produce its message as a toast. A dispatch whose fourth argument is not an array should throw WrongType, with a message starting "argument 4 of dispatchEvent". A valid BtnBack click should return TRUE and finish the screen.